The retailer screen test suite has two gaps. Nothing checks the self bank flow: picking a bank by typing part of its name, saving account details, reopening the saved list, choosing an entry to edit, and saving the change. Nothing checks the mobile recharge form's guard checks either: a bad mobile number, a missing amount and a wrong SMS pin should each be refused with a field error before any transaction is sent. Both flows touch real money details and can break quietly, so each needs a test that fails when it does.

The suite already drives the retailer page through helpers such as tab, set, click, alert, pick, row and text, plus a fake backend whose state I can read through state.list and state.txns. The list test just before these ends with an operator status list. No test yet opens the self bank tab or checks the early exits on the prepaid recharge button. So the work is two new test methods built on the helpers that already exist. No production code changes.

For self bank, the bank field is an AutoCompleteTextView whose adapter probably loads from the fake server. So I first wait until the adapter is set, then type "HDFC" and wait until the filter leaves one match. Robolectric does not run a real dropdown tap, so I call getOnItemClickListener directly with position 0 and assert the field reads "HDFC Bank". Then I fill branch, account number, name, IFSC and type, submit, and dismiss the "Bank Details Added Successfully" alert. The saved list opens in a dialog, so I wait for its recycler and expect two items. That count probably assumes the fake state already holds one bank, which I still need to confirm. Clicking row 1 should fill the form back in, and I pin that by checking the account number. Changing only the branch and submitting should produce "Bank Details Updated Successfully". The state should still hold two entries, with the branch changed and BANKID "2" kept. That proves it was an edit and not a second add.

For recharge the order of checks matters. A number starting with 5 must set the "Please Enter valid mobile number" error on the number field. After a valid number and a chosen operator, an empty amount gives "Please Enter amount". With an amount but a pin of "3310", the pin field shows "SMS Pin is wrong". That assumes the fake's real pin is something else, which I should check.

The key assertion is that state.txns stays empty. It proves none of the rejected attempts reached the backend.